In the class reminder list, a lesson with no course stage can show a "第N次课" label that belongs to a different lesson, because the row view is reused. Rows without a course stage should show no lesson-number text, so the list does not show wrong information.

In the item binding of RemindAdapter, tv_class_time is written only when Item.courseStage is non-empty. There it becomes "第%s次课", filled with the part before the first "/". When the stage is empty the view is left as it was. Since holders are recycled, the row keeps whatever text the last bound item put there. The fix is to clear tv_class_time to an empty string in the empty case, through the same ViewUtils.setText call. I keep the view visible rather than hiding it, which probably avoids a layout shift and matches how the date and title fields are always written. The comment above the check should say the text is now cleared.

The same recycling flaw sat in NewSignStudentAdapter's changeStatus switch. There a default branch hides the icon, as case 0 does, so both adapters change together. A test should bind a row with a stage of "3/20", then rebind that holder with an empty stage and check that the text is empty.